In the preview list, when a page fails to load because the network drops, the next pull does not bring that page back, so some previews never appear. A pull after a failure should ask for the failed page again, so the whole list eventually shows.

The preview screen probably moves its page number forward when it sends a request, not when the answer arrives. A failed request still uses up that page, so the next pull asks for the page after it and the rows in between are lost. The records screen seems to have the same pattern and needs the same fix. I want the page to count as loaded only after a successful answer, so a failure leaves the next pull pointing at the same page. Resetting to the first page on failure would also recover, but it would reload rows already on screen.

The test copies work 101 into ids 110 to 118 so there is more than one page. It opens the screen offline so the first load fails. A pull back online should then show 10 rows. A pull offline should fail. A final pull online must reach 12 rows, which proves the failed page was asked for again.